The rating first dialog no longer builds against the shared bottom-sheet base class and the rating view model. Its transparent-background setting and its reads of the favourite state do not match what those types expose. It should compile again and behave exactly as before. The close button waits for the favourite lookup, and the second screen still gets the right star count and favourite flag.

Today `RatingFirstFragment` overrides `backgroundTransparent` as a property. The base `BaseBottomSheetDialogFragment` probably declares this as a function now, because `RatingFourthFragment` needs the same fix, so I override `getBackgroundTransparent()` returning true. The fragment also reads the favourite state through a bare `isFavorite()` call. I replace that with the view model's `isFavorite` LiveData, `viewModel.isFavorite.value`. That is the state the lookup fills, and it avoids depending on how the unqualified call resolves, which is unclear. Nearby files make similar call-site fixes, such as `wordToSpan` as a plain function and nullable parameters, but those belong to their own files.

The behaviour must not change. If the value is null, close returns early and the dialog stays open. If it is true, `showFavoriteAddress` runs before `dismiss()`. On the path to the second screen, a missing rating becomes 0 stars and an unknown favourite becomes true. A test should pin down those three cases: a null favourite keeps the dialog open, true triggers the callback, and null is passed on as true with 0 stars to `showRatingSecond`.